Muskingum-Cunge, Modified Puls, and Modified Puls with losses each carry their own copy of the sub-reach machinery. Each one keeps per-sub-reach inflow and outflow state, seeds it on the first step after initialize, chains the sub-reaches, and runs the same loops for routing and forecast steps. The copies have already drifted: some take the time step in seconds and one in hours. Any fix to seeding or stepping has to be made three times. I want these routings to share one implementation of that cycle, and the routed flows, including Puls losses, must stay exactly as they are now.

Right now each of the three classes extends Routing directly and holds transient _subIn and _subOut arrays. Each has a private seed that fills both arrays with one flow, and a routeStep that walks the sub-reaches, feeding each outflow into the next. Each overrides initialize to clear _subOut, and computeRouting seeds from _tsUpstrm at step.step and loops over nstep. computeForecastStep seeds from step.step - 1 and does a single step. Within each class the only thing that really differs is the one-sub-reach formula. Puls calls pulsStep with the storage-outflow table, using X of 0.0 for plain Puls or _muskingumX for the lossy one. Muskingum-Cunge computes c0, c1 and c2 from coefficients(). On top of that, the lossy Puls subtracts loss() from the last outflow.

I plan to add an abstract base between Routing and these classes. It will own the state, the seeding, the chained routeStep, and the three overrides. Each subclass then supplies only a package-private subreachStep(i1, i2, o1, minutes). I'd rather not keep a static helper that each class calls, because the initialize/compute/forecast overrides would still be repeated, and those are the parts most likely to drift. The base will pass the step length as integer minutes from getTimeStepMinutes. The Puls variants convert with minutes * 60, and Muskingum-Cunge with minutes / 60.0, which matches what it did before. The Puls classes used getTimeStepSeconds before, so I should confirm that it always equals minutes times sixty for the steps we support.

For losses, the base's routeStep is left overridable. The lossy Puls class calls super.routeStep and then subtracts loss(out). That keeps the loss applied once to the final outflow, not per sub-reach, which matches the current behaviour.

The sub-reach count in the base comes from getNumberSubreaches(), not from each class's own _numberOfSubreaches field. I need to check that this accessor reads the same value the per-class setters used to write. The fields themselves stay where they are. With that in place, the per-class accessors can go: setNumberOfSubreaches in all three, setMuskingumX, getNumberOfSubreaches, getStorageOutflowValues, setStorageOutflowValues and getLossValues in the lossy Puls, getStorageOutflowValues in plain Puls, and setChannelType, setPrism and setCrossSection in Muskingum-Cunge. Before removing them I need to find every caller, such as editors, readers or tests, and repoint it or keep what's still needed. The seed still clamps the count to at least 1 with Math.max, so a zero or negative count still gives one sub-reach.

Tests should pin the outputs for each of the three methods, with one sub-reach and with several, across both a full computeRouting pass and a run of computeForecastStep calls. They should show that seeding happens from the first routed inflow after initialize, and again after a second initialize. For the lossy Puls case, a test should check that loss is taken once from the last sub-reach outflow and never exceeds the flow. Comparing against values produced by the current code gives the simplest check that nothing moved.